The setup screen keeps a public field for its close button even though nothing uses it after the click handler is attached. This exposes widget state that has no purpose and clutters the activity's public surface. Tidy it up so only the views that are actually used stay as fields. The close button must still dismiss the screen.

In SetupActivity, onCreate looks up setup_close, stores it in the public closeButton field, and attaches a listener that calls finish(). The other views are also kept as fields: stepText, statusText and actionButton. Those are probably read or updated later as setup advances. The close button never changes once it is wired up, so the field only adds public state. I'll drop the field and attach the listener straight to the result of findViewById(R.id.setup_close). Another option is to make the field private, but that still keeps a reference nobody reads.

Before deleting it, I need to search the project for any other use of closeButton, for example hiding it during patchJob or a test that reaches into the activity. Anything like that has to be updated in the same change. Behaviour should stay the same. A test should check that tapping setup_close still finishes the activity and that actionButton still calls advance().